In the splash screen, the private helper that every path uses to leave the screen is named as if it opens the main screen, but it actually starts the login screen. Anyone reading the update-check flow gets the wrong idea of where users land when no update is needed, when it fails, or when it is declined. The app should keep going to login exactly as it does now, and the helper's name should say so.

`gotoMainActivity` builds an Intent from `SplashActivity` to `LoginActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP`, so it never goes near a main screen. It is the exit route for every branch after the version check except the upgrade branch. It runs when the server response has no newer `versioncode` or `upgrade` is not 1, and when parsing throws a `JSONException`. It also runs when the response is missing, when the user presses the dismiss button in the update dialog, and in the handler runnable that cancels `pDialog`. The last caller is the path where a downloaded "paoqian.apk" fails the `hasSameSigner` check before the install intent. The problem is purely the name. It tells a reader the user skips login, which makes the splash flow harder to follow.

I could change the target to match the name. That would alter where users land, and login-first is the flow we want to keep, so I'm renaming the method to `gotoLoginActivity` and leaving its body alone. The method is private, so the only callers are inside this class. Every one of the call sites above has to switch to the new name, or the class won't compile. Nothing should change at runtime. A test should confirm that each exit path still starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`: no upgrade flag, an older or equal version, malformed JSON, an empty response, dismissing the dialog, and a signer mismatch. It should also confirm that an actual upgrade still goes to `doNewVersionUpdate` rather than to login.